MivaRenView has fallen out of step with the signature view and signature data, whose binding, clearing and selectability members were renamed. It needs to follow those renames while keeping its behaviour: bind the signature, clear it on error reset, and ignore taps on signatures that cannot be chosen.

Today `bind` calls `signatureView.bind(...)` and enables the view from `isAvailable()`. It then installs a click handler that calls the select-signature listener only when `getSignatureData().isSelectable()` is true. The error reset clears the stamp and calls `signatureView.clear()`. Those members were renamed on the signature side, to `bindItem`, `clearItem` and `getCanBeEdited()`. That probably comes from a Kotlin `canBeEdited` property. Similar renames elsewhere, such as `SelectionType.Factory.forKey` and `isOptionVisible`, are being handled by updating callers. I will do the same here rather than add old-name aliases on the view that keep the old names around.

The rename must not change behaviour. Each bind still replaces the click handler, so it checks the field bound last. Taps are still gated on the data's flag, and `setEnabled` still follows `isAvailable()`. The reset still wipes both the stamp and the drawn signature. I still need to confirm that `getCanBeEdited()` means exactly what `isSelectable()` meant. Tests should check three things: a tap on a signature that cannot be edited does not call the listener, a tap on one that can be edited does, and an error reset clears the signature view.